ItemStatisticsHeaderBinding.inflate loads its layout through a hard-coded integer ID instead of a named resource reference. The number means nothing to a reader. It will silently point at the wrong layout, or at none, once resource IDs shift. The binding should refer to the statistics header layout by name.

Right now inflate calls inflater.inflate(2131559053, parent, false), then adds the root to the parent by hand when attachToParent is true. The literal is a generated resource ID frozen into source. Nothing ties it to item_statistics_header. Adding or removing any layout can renumber R.layout, and this call would then inflate some other layout, or fail at runtime. The compiler would not catch it. The same pattern is being cleaned up across the other binding classes and the LPJoinRoomSheet style reference.

I'll replace the literal with R.layout.item_statistics_header and import com.zalnodex.daycam.R, as several sibling bindings do. Some siblings use the fully qualified name instead; either works. The surrounding logic stays as it is: inflate with attach false, then addView when asked. That way bind still receives the AppCompatTextView root. A check could confirm that inflate returns an AppCompatTextView root, and that the root is added to the parent only when attachToParent is true.